The CircleProgressBar constructor writes its attribute fallback values as odd sums like "0 + 10" and "0 + 100". This makes the defaults for stroke width, radius and maximum progress harder to read. The defaults should read as plain values, with no change in behaviour.

When the constructor reads the styled attributes, it falls back to computed expressions: progressWidth uses 0 + 10, radius_px uses 0 + 100, and maxProgress uses 0 + 100. The comment above them already says the defaults are a 10 px stroke, a 100 px radius and a maximum of 100. The leading "0 +" adds nothing, and it is unclear why it is there. A reader may take it for a leftover offset or base value. I want the literals to match the comment directly.

The compiler folds these constant sums, so writing plain 10, 100 and 100 gives the same values. The backgroundColor and progressColor defaults and the recycle call stay as they are. I am not adding named constants. The comment already documents the values, and they are used only here. A simple test is to inflate the view without these attributes and check that the stroke width is 10, the radius is 100 and the maximum is 100.